Removing geofences does the conversion of the incoming geofence maps twice: once to check whether anything is left to remove, and again to build the id list. The work should happen once per call. The NO_GEOFENCES error behaviour stays the same. The removal request should still receive the same ids.

Right now removeGeofences calls toGeofences(geofences) only to test isEmpty(). After that check it calls toGeofences again and maps each result through k() to get the region ids it passes to geofencingClient.b. The two calls build the same list, so the conversion runs twice on every non-empty request. Also, the comment that explains why entries without lat/lng yield no id sits next to the second call, not the check that actually rejects them.

I'll convert once, map to ids right away, and run the emptiness check on regionIds. The comment moves up with that line. An empty id list only happens when toGeofences returns nothing, so the NO_GEOFENCES error still fires in the same cases, including a null input. That probably depends on toGeofences coping with null, as it already has to. A test should confirm three things: the NO_GEOFENCES error fires for null, for an empty list, and for entries missing lat/lng; valid entries pass their ids to the client; and toGeofences is called only once.